The icon dialog in IconGridFragment is built through the dialog library's single-letter classes and methods (f, k, e, c, h, g). These say nothing about what they do, so the code is hard to read and maintain. The dialog should use the library's readable names everywhere, while looking and behaving exactly as it does now.

Today the fragment builds its icon dialog with the builder k. It calls e with R.layout.dialog_icon to set the custom layout, c with R.string.close for the button, and h to build an f. It then reads the custom view through g and fills in the icon name and image. Nothing is broken. The problem is readability: every call reads like noise, and the same pattern shows up in MainActivity, NavigationItemListener, the wallpaper listeners and the apply/download tasks. Those places move together to MaterialDialog, MaterialDialog.Builder, customView, positiveText, negativeText, callback, build and getCustomView.

I map the calls one for one and keep the behaviour the same. customView gets false as its second argument. I don't rename the f(...) theme call or ae.a/ae.b, because I'm not sure of their readable names, so they stay as they are. In this file the imports of f and k go and MaterialDialog comes in. A check should confirm the dialog still opens with the right theme, the close button, and the icon name and image filled in.